The translation screen's code is hard to follow because of misleading and throwaway names. The two fields used to build the text-to-speech Locale have their meanings swapped: the one called "country" holds the language code and the one called "language" holds the region. Other variables are named a, b, c, obj1, jsonArray2 or data1, and the share handler keeps locals it never uses. Please tidy this so the names say what the values are, without changing any behaviour: the same text is spoken, translated, parsed, logged and shared as before.

In speakOut, the chosen code (outputCode or inputCode, depending on isOutputLanguageSource) is split on "-". The first part goes into localecountry and the second into localelanguage. They are then passed as new Locale(localecountry, localelanguage), where the constructor reads them as language and country. The values are right; only the names are backwards. The comment already describes "en-US" in these terms, so the names are the misleading part. Anyone who trusted them and "fixed" the Locale call would swap language and region and break speech.

The direct fix is to rename the fields to localeLanguage and localeCountry and assign them from the same positions. I do not want to reorder the constructor arguments. That would change behaviour, and this pass must be a pure cleanup. The two Log.e calls need care. Today they log localelanguage (the region) first and localecountry (the language) second. After the rename the same output order means logging localeCountry first and then localeLanguage. I keep that order so the log stream looks the same as before. The split result becomes codeParts. The field declaration order changes with the rename, which has no effect.

The TTS lookup loop that sets textToSpeechTop uses the same pattern. Each available Locale is turned into a string and split on "_", the code is split on "-", and the first parts are compared. I name these localeParts and codeParts and fold the intermediate string into the split. The comparison, the setLanguage call and the break stay as they are, so the first locale whose language prefix matches still wins. The result still stays TextToSpeech.ERROR if none matches.

The JSON handling has two forms that should stay different. parseResult loops over every entry of the first array and joins element 0 of each, so it should read as segments and segment. OkHttpHandler takes only the first segment's first string, and its comment says so. The names segments and firstSegment keep that difference visible. I keep the "" + concatenation and the single catch, so any parse failure still leaves data null. For the translate call I return the get() result directly instead of through a temporary. It still blocks until the task finishes and still returns null on failure. In the share handler, inputshare and outputshare are assigned from shareinput and shareoutput but never read. The shared body is only the output text after a newline, so dropping them changes nothing. Both speech-input catches rename a to e, which is plain convention.

The sibling activities carry the same swapped pair and similar throwaway names. The camera translation screen's fields get the same rename. The favourite detail screen's locale loops get localeParts. Leftover names in other screens (format1, prevText2, tL, a redundant toString on a formatted date) get the same tidy-up. I should grep for any remaining use of localecountry or localelanguage so nothing still refers to the old names.

Since nothing should change, tests should pin current behaviour. Speaking with "en-US" must still build a Locale with language "en" and country "US". parseResult must still join the first element of every segment in order, while the handler takes only the first. The locale loop must still select the first available locale whose language prefix equals the code's prefix. The share intent must still carry the same subject and the newline-prefixed output text. An empty input must still show the "Empty" toast and not share.